Updating a wrapped requirement resource fails with 415 Unsupported Media Type whenever the request is sent as RDF/XML metadata, because the request type must match the stored wrapped MIME type exactly. Clients need to update metadata via RDF/XML regardless of the wrapped document's format.

Right now the update path reads the stored wrapped MIME type from the describe result, using the RRMWrapperResource.wrappedResourceMimeType entry, and compares it to the request's content type with a plain equals. Any mismatch throws RRSException.newUnsupportedMediaTypeException. That rule makes sense when a client replaces the wrapped content itself, but it also rejects RDF/XML metadata updates on any resource whose wrapped format is something else. I will let RDF/XML through before the exact-match check and keep the strict rule for every other type.

I test the request with startsWith against HttpContentTypes.RdfXml.getMimeType() rather than equals, so a charset or other parameter on the RDF/XML header is still accepted. The comparison remains case-sensitive, so that edge case should be noted. I also update the comment to describe the exception. Downstream handling of an RDF/XML body on a wrapped resource probably needs a look, to confirm it updates metadata rather than the wrapped content. Tests should cover RDF/XML with and without parameters being accepted on a non-RDF wrapped resource, an exact match still being accepted, and a different non-RDF type still returning 415.